In HomeMigrateDataManager, the method that prunes empty folders from the migration data uses local names like `mt` and `mfolder` for the `MigrateApp` and `MigrateFolder` it is looking at. These read like abbreviations of unrelated types and make the pruning logic harder to follow. The variables should get plain, descriptive names, with no change in behaviour, so the folder-cleanup code is easier to read and review.

The pruning code runs in two passes. The first walks the migrate items and, for each `MigrateApp` whose `container` is positive, records that container in `containers`. The second walks the items again. It collects every `MigrateFolder` whose `folderId`, cast to int, is not in `containers` and that is not already in `removedFolders`, skipping folders whose title matches the common-tools, system-tools or game titles. A final loop takes each collected folder out of `migrateItems` and drops its entry from `folderItemMap`, keyed by `Long.valueOf(folderId)`. The logic is fine. The trouble is the names: `mt` reads like a shortened `MigrateType`, which is the iterator's element type, yet it holds a `MigrateApp`. `mfolder` is only slightly better.

I'll rename `mt` to `app`, and `mfolder` to `folder` in both the collecting loop and the removal loop. This is a rename only, so nothing else in the file needs to change. I'll leave the int cast in the `contains` check and its comment exactly as they are, because the comment explains that `containers` holds Integer values and the cast is needed for the match. Moving to generics or typed iterators would be a larger change than this readability fix calls for.

Since behaviour should not change, the existing tests around folder pruning should pass as they are. If there is coverage, it should still confirm two things: a folder with no app pointing at it is removed from both `migrateItems` and `folderItemMap`, and folders with the special titles are kept.